When a contact is picked, the app is supposed to load that person's photo, but it uses the wrong id. It takes the phone entry's row id, not the person's id, so the photo is usually missing or belongs to someone else. The picked contact's own photo should be shown.

The picker runs managedQuery on the returned contactData URI. It asks for BaseColumns._ID, Contacts.People.NAME and Contacts.Phones.NUMBER, and then reads photo_id_col from BaseColumns._ID. Because the URI points at a phone row, that _ID is the phone record's id, not the person's. Any photo lookup keyed on it, probably through the person's content URI, hits the wrong person or none. It only works when the two ids happen to match.

The fix is to also project Contacts.Phones.PERSON_ID and read the photo id from that column. I keep _ID in the projection, since managed cursors and any adapter code may expect it, and only change which column feeds photo_id_col. The name and phone columns stay as they are. Whatever later uses the photo id probably needs no change, but I should check that it builds a People URI from that value. To test this, pick a contact whose phone row id differs from its person id, and check that the photo shown belongs to that contact.